The stock add/edit screen (StockEditFragment) no longer fits the rest of the app. Other fragments, such as the payment, category and add-product screens, now extend BaseFileFragment and override the standard Fragment lifecycle and helper methods. This screen still extends the older base class and uses short, unclear method names. It also still uses the old data-helper accessors and the old stock field names. It needs to match the current base class, data access layer and stock model, so it builds and can still add and update stock.

Today the fragment extends BaseFragment. Its lifecycle overrides are named o0, N0, s0 and v0, and going by the arguments and what each body does, they stand for onCreate, onViewCreated, onCreateView and onDestroyView. It reaches its host through k(), resolves strings through R(...), reads its arguments through p(), and gets resources through L(). What these short names are tied to is unclear. Data goes through MainActivity.getAppDataHelperK, getAppDataHelperI and getAppDataHelperC, with calls such as updateStock, insertStock, getLastStockId, getProductsByCategory and getCategories("category_name"). The Product2 record is filled through setStockQuantity, setAvailableQuantity, setPrice, setUnitPosition and setCreatedAt.

The sibling fragments have already moved to BaseFileFragment and the standard Fragment names: onCreate, onCreateView, onViewCreated, onDestroyView, getActivity(), getString() and getArguments(). The product model has moved to names like getProductName, getPrice, getQty and getUnitId. With those changes, this fragment's overrides probably no longer line up with anything in the new base class, so its lifecycle code would be silently skipped or fail to compile. The old helper accessors and Product2 setters are probably gone as well.

I could add shim methods under the old short names, either in the base class or in Product2, and leave this file almost as it is. But that keeps names nobody can read and goes against what the other screens already do. So I will call the platform API directly and switch to the renamed model and DAO calls: getStockDao(...).update, insert and getMaxStockId, getProductDao(...).getProductsByCategory, and getCategoryDao(...).getAllOrderedBy("category_name"). For Product2, setStock, setStockRemaining, setStockPrice, setUnitId and setDate replace the old setters, along with the matching getters when loading existing stock. The logic stays the same. On insert, stock and remaining stock both get the entered quantity. The new id is one more than the current maximum, and only when that maximum is greater than -1; otherwise the fragment shows the "something went wrong" toast. When operationType is 1, it goes back without a toast after updating.

There are edge cases to keep in mind. getString is called inside DataLoadTask.doInBackground, which runs off the main thread. It only needs the fragment to be attached, which is the same condition the old R() call needed. If the user leaves while the task is running, getActivity() and getString can fail. The existing try/catch blocks should absorb that, but it is worth a look. The unit value stored through setUnitId is still the spinner position, so the meaning stays the same even though the name now says id. The date format stays "dd/MM/yyyy HH:mm:ss".

Other code has to match. MainActivity must expose getStockDao, getProductDao and getCategoryDao. Product2 must offer the renamed accessors. I need to check that getAllOrderedBy sorts by the column it is given the same way getCategories did, and that getMaxStockId still returns -1, or something below 0, on failure rather than throwing, because the insert branch depends on that sign check. BaseFileFragment should also be checked for any abstract methods this fragment now has to implement.

A test should pin down several things. Opening the screen with operation_type 1 and a serialized Product2 fills the quantity, price, unit, category and product from the model's new getters, and disables the category spinner. Saving in add mode writes a record with stock and remaining stock equal to the entered value, a date in the expected format, and an id one above the previous maximum. Saving in update mode calls the stock DAO update and navigates back. Validation still shows the category, product and stock error messages for missing or zero input.